Some parameter names in the business map screen say something other than what the parameter does, which confuses anyone reading or calling the code. The card's location-problem action opens settings but is passed as a "dismiss" callback, and the overlay's animation value is called an anchor. Rename them to match their real roles. On-screen behaviour should not change.

In BottomCard, the settings callback is passed into BottomCardContent under the name onDismiss, and BottomCardContent then hands it on to DistanceBlock. Nothing gets dismissed here: it is the action that opens settings when there is a location problem. So I rename the parameter to onSettings and pass it by that name. The call to DistanceBlock is positional, so only the argument name there changes. In the same spirit, the MapOverlay parameter anchor, an Animatable<Float, *>, probably drives a reveal animation rather than marking a position, so I call it reveal.

This is purely a rename, and the names are private to the file. I still need to update every use of anchor inside MapOverlay's body and the named argument at MapOverlay's call site, or it won't compile. DistanceBlock's own parameter name may also be worth checking for consistency. No behaviour changes, so a test only needs to confirm that the settings action on the location-problem card still fires the settings callback.